In the member center's published list, deleting one of my own posts from its expanded row does not finish properly. After I confirm the delete and the server reports success, the success handling never runs. The screen should confirm the deletion with a "删除成功" toast and update the list, or users can't tell whether the post was removed.

PostDeleteCallback acts on a successful delete only when the task has an InputStream body, a resultCode of 0, and a tag that is an instanceof MemberInfo. It reads the JSON, turns "Code" into an int that defaults to 1, and when Code is 0 it casts the tag and posts message 11 with the post as its obj. The post record these screens pass around is now CategoryMeta, and FragmentResume already builds one for the detail screen. The delete task is probably tagged with that type too. If so, the instanceof guard quietly fails, and the Code == 0 branch never sends message 11.

I'll change both the guard and the cast to CategoryMeta so they stay consistent. Accepting both types would only hide a mismatch. I still need to check that the handler for what 11 reads msg.obj as CategoryMeta and that the delete request sets that tag. A non-zero or missing Code still falls into the maintenance alert path. A test should expand a row, refresh it, and then delete it. After the positive dialog button, it should see the "删除成功" toast and the post's stored state set to "1".